The main screen, its navigation menu helper and the marker animation helper force-unwrap values with `!!`. These values are the logged-in flag, the `success` flag on a returned result and a marker's start position. If any of them is ever null, the app crashes in places like login checks, ride requests, authorization handling and menu building. We want these checks to read as plain boolean tests that cannot throw on a missing value. The stale comments that warn about the possible crash should go, and every behaviour should otherwise stay as it is.

Several checks read `dataManager.loggedInMode!!` as the condition of an `if`. These are in the login setup branch, `checkUserIsLoggedIn`, `startRideRequest` and the address-dialog path in MainActivity, and in the menu helper's `menuChoose`, `checkMenuInfos` and `updateMenus`. `checkAuthorizations` does the same with `returned.success!!`, and the marker animation passes `startPosition!!` to `interpolate`. Each of these throws if the value is null. The comments here even say "the !! throws if…", so the crash risk is documented rather than handled.

These are all yes/no values, or a position that must exist before any animation starts, so nullability adds nothing. I want the logged-in flag on the data manager, `success` on `ReturnModel` and `startPosition` in the marker helper to be non-nullable, defaulting to false where that makes sense. Then every call site can drop the `!!`. I still need to look at those declarations and confirm they end up non-null. Without that, removing `!!` inside an `if` won't compile for a `Boolean?`.

I could use `== true` or `?: false` at each call site instead. That would leave the nullable type in place and spread defaulting decisions over ten spots. I'd rather fix the type once, so callers just write `if (dataManager.loggedInMode)` and `if (returned.success)`. The branch logic stays exactly as it is. A failed result still changes nothing, a successful result still enables the authorizations menu when `dataList` is non-empty, and the "showAuthorizations" extra still opens that screen. A not-logged-in user in `startRideRequest` still goes to `openLoginActivity`. I'll trim the comments that describe the `!!` throw and keep the note that the logged-in work runs inside `doAsync`.

Edge case: a fresh install where the logged-in flag was never stored must come out as logged out, not crash. I'll confirm the stored-preference read gives false in that case. Other uses of these fields elsewhere in the project may still carry `!!` or null checks, and those will need a sweep. Tests should pin down three things. `checkAuthorizations` behaves the same for success with and without "showAuthorizations" and for failure. `startRideRequest` routes to login when not logged in. The menu helper picks the drawer menu matching the flag.